On the ongoing-order screen, tapping the traffic button flips its selected state and shows a "traffic on/off" toast, but the map never changes. Drivers are told traffic is showing when it is not. The button should actually turn the map's live traffic layer on and off.

Right now the iv_traffic case in OrderOngoingFragment only toggles the view's selected state and shows a toast. Nothing tells the map. The map lives in AMapFragment, which the ongoing fragment reaches only through MapEvent posts on the EventBus. Types 3 to 6 already cover origin/destination, the route and padding. Adding a type 7 carrying the new selected state keeps the existing decoupling, so I don't need to reach for the fragment or the AMap directly. AMapFragment handles it with mAMap.setTrafficEnabled on obj1 cast to Boolean. I also want to document type 7 next to the others in the class comment.

The event should carry the button's new state, not a bare "toggle". That way the map can't drift out of step with the selected icon. For the test in OrderJobsTest, I'll set off on a grabbed order, find R.id.map_view in the current activity and take its AMap. Then I'll click iv_traffic twice, calling settle after each click, and assert that isTrafficEnabled is true and then false. This pins down both directions and shows the layer follows the button rather than only switching on once.